Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(HorizontalListView)`. These casts are redundant and clutter the binding code. They also draw IDE and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In `MainActivity.onCreate`, each view is fetched with `findViewById` and cast by hand to its declared type: `getgallary`, `emptyimg`, `savimg`, `album` and `firstcrationn`. The project uses `AppCompatActivity`, and `findViewById` there is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. A `ClassCastException` would still come from the inferred cast if a layout id pointed at the wrong view type, so dropping the explicit cast gives up no checking. I'm making the same edit in `EditActivity`, `ShareActivity`, `My_Creation_Activity` and the adapters, including calls on `dialog` and `convertView`.

The field and local types carry the inference, so each target has to be a typed variable, which they all are. Where a cast was the only use of an import, that import goes away; the `TextView` import in `EditActivity` is one such case. A compile and a quick launch of each screen are enough to confirm that the bindings still resolve.